The instant flip combo info needs to open a simple bottom sheet: a title, a sub title underneath, and a single full-width "Ok" button that runs a callback. Today the shared bottom sheet file has a generic container and a titled-body sheet, but nothing ready-made for this layout. Callers should be able to show it by passing only the title, sub title and button action, so the sheet looks consistent wherever it is used.

The file already has CommonBottomSheetView, which wraps content in a Column with a BottomSheetScope, and TitleBodyBottomSheetView, which takes a title and body content. I don't want the instant flip combo info screen to build its own column, text and button by hand. I'll add a small composable, CommonBottomSheet, that takes title, subTitle and onClickButton. It delegates to TitleBodyBottomSheetView for the title, then adds PrexText for the sub title in neutral2 with textRegularM, a 24.dp Spacer, and the FDS Button. The button is fillMaxWidth, ButtonSize.Large(true), with TextOnlyContent showing R.string.Common_r250401_Ok. Reusing TitleBodyBottomSheetView keeps the title styling and sheet behaviour the same as other titled sheets, and avoids forking that layout.

This requires imports for stringResource and the fds Button, ButtonSize and TextOnlyContent. I still need to check that the Ok string resource exists in this module's R and that the fds button library is a dependency of this module. The composable does not dismiss the sheet by itself. Closing the sheet is up to the caller through onClickButton. A UI test should check that the title, sub title and Ok text render, and that tapping the button calls onClickButton exactly once.